The UI content classes, PullRefreshContent among them, declare their state fields and constructor parameters with opaque types such as m0.w0_2 and m0.b1_2. This makes it hard to see what each field holds or how it is used. The fields and parameters should be declared with the real Compose state interfaces, so the code reads clearly and can be checked against the standard APIs.

PullRefreshContent stores a refresh state, an onRefresh callback, and five state holders. Four of them are typed m0.w0_2: isRefreshing, showEpisodes, showOverlay and loadingState. scrollState is typed m0.b1_2. The other content classes use these same types, and a companion type l2_2 as the read-only view. That suggests m0.w0_2 is Compose's MutableState and m0.b1_2 is MutableIntState. I'm declaring the fields and the constructor with androidx.compose.runtime.MutableState and MutableIntState. Writable state stays writable, and the int counter stays a separate int state instead of a boxed generic one. I'm leaving w.v_2 and Function1 alone, since their roles are less certain.

This has to be done in the same pass as DetailContent, GenreGridContent, HomeListContent and the other callers. Otherwise the constructor call sites stop matching. Every call that builds PullRefreshContent still needs a look, to confirm the objects it passes really implement these interfaces. A compile of the whole module is the main check. Behaviour should not change, so existing UI tests for refresh, overlay and scroll state should still pass.